Image memory caching is tangled into the activity-manager utility, where callers reach it through an inconsistent mix of methods (saveBitmap, cacheBitmap, getCachedBitmap, clear, release, removeCurrent, clearStack). We want one dedicated, bounded in-memory bitmap cache that every screen and loader adds to, reads from and clears the same way.

When this long-article detail page tears down, it empties the window's decor view and then calls ActivityManagerUtil.getInstance().removeCurrent() before notifying the previous page. That name reads like it pops an activity off a stack, so it is unclear whether it frees any cached bitmaps. The image loaders and adapters elsewhere store and look up bitmaps through the same utility under several different names. Other screens purge it with clear, release, clearActivityStack or clearStack. I could rename those methods in place. I would rather move the bitmap cache into its own LRU-style singleton, so image memory is bounded and kept apart from activity bookkeeping.

Here I switch the import and make teardown clear that new image cache. The order stays the same: remove the decor views, clear the cache, then send the result intent. Every other caller has to move to the same add, get and clear calls. Afterwards I still need to search for leftover ActivityManagerUtil references, and check whether anything relied on removeCurrent's activity-stack behaviour. A test should confirm that leaving this page empties the image cache while the previous page still receives its result.